The editor tools all extend a base class and receive an insets object whose names no longer fit what they are. The base type is a generic controller for a tool's view, not something editor-specific, and the insets value is really a set of margins. The names should be brought in line across every tool so the hierarchy reads clearly and stays consistent. Behaviour must not change.

LamaEraserTool extends BaseEditorTool and overrides attach and setupView, both taking an InsetsInfo. In setupView it reads insets.bottom for most views, while the zoom view reads insets.bottomMargin, which is a separate field. The base type and the parameter type are being renamed project-wide, to BaseViewController and MarginInsets. This is a pure rename, so every subclass has to follow in the same step or the build breaks. FiltersTool, JawToolView (including its private attachLips), LamaToolPanel's private bind helpers, PaintToolView (including its applyInsets override) and ToolPanel all need the same substitution, and any other overrides probably need a look too.

I only change the supertype and the parameter types. Parameter names, nullability (PaintToolView keeps nullable parameters), method bodies and the rule that bindings are assigned before super.attach all stay as they are. A typealias would keep the old names compiling, but it would leave two names for one thing, so I am not using one. Nothing here needs a new test. A clean compile, plus the existing tool tests passing, shows that the overrides still resolve against the renamed base.